The pager adapter constructor in CalendarSettingsActivity takes its fragment manager as `ld`, an opaque type whose role is unclear to anyone reading it. It should take the real AndroidX `FragmentManager`, matching the other settings activities, so that the adapter's signature is readable and consistent across screens.

SettingsPagerAdapter, an inner class of CalendarSettingsActivity, extends `qd` and passes its constructor arguments straight to `super`. Page 0 chooses accounts and page 1 holds the edge settings. Its first parameter is typed as `ld`. The same pattern is being cleaned up across the project's pager adapters: ChooseAudioDefaultActivity, VoiceRecorderActivity, ShortcutSettingsActivity and ContactSettingsActivity all replace `ld` with `androidx.fragment.app.FragmentManager`. I want this screen to read the same way.

I'll swap the `ld` import for `androidx.fragment.app.FragmentManager` and change only the parameter type. I'll leave `qd` as the superclass here, since the neighbouring activities keep it too. This only works if `qd`'s constructor accepts an AndroidX `FragmentManager`, and that still needs a look. Call sites probably pass `getSupportFragmentManager()`, so they should compile unchanged, but that also needs checking. No runtime behaviour should change. The test is that the calendar settings pager still builds and shows both pages as before.